The game screen's code passes bare numeric literals to Android framework calls. Backgrounds are cleared with a raw hex zero, and the countdown label's text size is set with a unit of 0 that only a nearby comment explains. Readers have to recall what each magic number means, and the comment exists only because the call does not say it. Replace these literals with the framework's own named values so each call reads for itself, with no change in behaviour. Do the same sweep in the other screens that carry similar literals.

Two kinds of literal need attention in this activity. When the second usage hint is tapped, `game_bottom_layout` and `fast_select_layout` have their backgrounds set to `0x00000000`, which is fully transparent black. In three places that reset the catch-result countdown, `catch_result_time_limit.setTextSize` is called with a first argument of 0. The first is just before the `gameOver` call, the second is in the `MachineLog` `onNext` handler, and the third is before opening the share view. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and the size is the recharge info text's `getTextSize()` plus one. The first of these sites carries a comment explaining that 0 means pixels. The code works as intended. The problem is only that the intent is hidden behind numbers.

The fix is to use `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_PX`. Both constants have exactly the values of the literals they replace, so behaviour does not change. I could also use the single-argument `setTextSize(float)`, but that form interprets its argument as sp. Since `getTextSize()` returns pixels, switching to it would silently scale the label on every density other than 1. The two-argument form with the named pixel unit is the only equivalent choice. I need to import `android.util.TypedValue`. `Color` is probably already imported elsewhere in the file, and the compile will confirm it. I'll reword the existing comment so it no longer explains a magic number. It should just say the unit is pixels and the label ends up one pixel larger than the recharge info text.

The same sweep applies elsewhere. In the video player, `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. In the recharge list, `setVisible(0)` becomes `View.VISIBLE`, whose value is 0. The empty screen switches on `NetState.getNetWorkState` with `case 997`. That can use `NetState.NETWORK_NONE`, but only if that constant holds 997. The nearby comment still says 997, so I need to check the constant's value before relying on it.

There are no edge cases in the logic because every replacement is value-identical. The only risk is picking a constant whose value differs, for example sp instead of px for text size, or a network constant that is not 997. A test should pin down that after a round ends the countdown label's pixel text size equals the recharge info size plus one. It should also check that the bottom and fast-select layouts have transparent backgrounds after the second hint is dismissed, and that the no-network view still appears for the no-network state.